The Robolectric activity tests carry boilerplate. Every map test builds its host with a region code, a "1" and a county name, even though the code alone identifies the place. Reading a view's text goes through `MapHost.text` or hand-written `TextView` casts, and logging in borrows a helper from another test class. These tests should read as plain statements of behaviour, and the repeated setup should not be able to drift out of step.

Today `HuListActivityTest` constructs `new MapHost("371602000000", "1", "滨城区")`, passing a region code, a flag and a display name that the code already implies. Its `row` helper and its header assertions read text through the static `MapHost.text(view, id)`. Sibling tests do the same, or cast to `TextView` inline. `InfoChangeFeedbackActivityTest` logs in by calling `InfoDetailActivityTest.asHelper()`, which couples two unrelated test classes.

I plan to make text lookup and login shared helpers on the common base, `BackendTest`. The tests then call plain `text(view, id)` and `logIn(phone)`, the way they already call `waitFor`. At least one caller passes an activity instead of a view, so the helper probably needs an overload for that. `MapHost` will take only the region code and work out the rest itself. It's worth checking that it still gives "滨城区" as the county name, because the breadcrumb asserts "滨州市--滨城区--东风镇--张家村". The assertions in this file stay the same: the path, "总户数：2户", "总人数：3人", two rows, and each row's name with its ID number. They confirm the refactor changes no behaviour. Every test that builds a `MapHost` or calls `MapHost.text` has to be updated together, and two of the map tests can merge into one flow.